The two-ended resource download on this download screen misbehaves near the end and on retry. When the front and back halves meet, both can request the same last file, so it downloads twice, the finished count can pass the list size, and completion may never fire or fire twice. If a download is restarted, callbacks from the earlier attempt keep arriving, bump the counters of the new attempt and start more requests. Each file should be fetched exactly once per attempt, completion should happen once, and a restart should fully replace the previous attempt.

Today downTest starts two chains. The front chain in downTest3 asks for index curDownNumber after each success, and the back chain in downTest4 asks for size - curDownNumber2 - 1. Each success first bumps its own counter, and the success handlers go to jumpGame when the combined count curDownNumber + curDownNumber2 reaches the list size. Otherwise they unconditionally request the next file for their end. Each chain has at most one request in flight, and both callbacks are tagged with the fragment through OkGo's tag(this).

The meeting point is the first bug. When the sum is size - 1, the front index curDownNumber and the back index size - curDownNumber2 - 1 are the same number. With one file left, a chain that has just finished looks up that index and requests it, even though the other chain is already fetching it. That file is fetched twice, both counters advance, and the sum goes past the size. Depending on the exact completion check, the screen either never reaches the finished state or runs jumpGame more than once. What is missing is the rule that a chain stops when the only unfinished file is the one the other end holds in flight.

So the else branch in both success handlers should only request another file while curDownNumber + curDownNumber2 < size - 1. When the sum equals size - 1, the single remaining file is the other chain's current request, so this chain simply ends and the other chain's success brings the sum to size and triggers completion once. I prefer this to a shared "claimed index" set because the two counters already encode which indices are taken, so one bound on the sum is enough. One edge case worries me. If the other chain has already stopped because the view was hidden or detached, the last file is never fetched. That path already ends chains today, so I leave it alone, but it still needs a look.

The second bug is restarts. downTest resets curDownNumber2 to 0 (and probably curDownNumber somewhere nearby), but requests from the earlier run still complete. Their onSuccess increments the fresh counters and requests more files, and their onError pauses the animation under the new attempt. I want to cancel the old requests with OkGo.getInstance().cancelTag(this) at the top of downTest. Cancelling alone is probably not enough, because a response already being delivered, or the error raised by the cancellation itself, can still reach the callback. So I also keep an int downGeneration that downTest increments. Each FileCallback captures the value when it is created, and both onSuccess and onError return early when it no longer matches. The field is not volatile. That relies on OkGo delivering callbacks on the main thread, which is probably the case but worth confirming.

The cancel has to come before the counters are reset and the new chains start, so nothing from the old run fires in between. The KDoc on both download methods should state the new stopping rule. The existing comments about counting before the view checks stay true, because the generation guard sits in front of them.

A test should drive a fake downloader with several list sizes, both odd and even, with the two ends finishing in different orders. It should assert that each index is requested exactly once and that jumpGame runs once. Another case restarts downTest while requests are pending and asserts that late successes or errors from the first attempt change neither the counters nor the UI.